The address component in the buy SDK only builds its options. Callers can't read the address display type, agency-receive info and links, seller id, sites, source or receive-type setting. They also can't write back site info or the pickup and station choices. The client needs these to render and submit the address section.

Right now AddressComponent only overrides newOption to wrap each entry in an AddressOption. Everything else the server sends under fields is out of reach unless UI code digs into the raw JSON itself. I'm giving the component typed accessors that follow the pattern other components already use. Strings come from fields.getString. useReceiveType comes from fields.getIntValue, so a missing key reads as 0, not null. The three setters write straight into fields with put.

I could have routed the setters through putWithLinkage, as BridgeComponent.setInfo does. I'm keeping plain put for now because these values look like submission state, not something that should fire linkage right away. Whether selecting a site or the pickup mode should trigger a refresh still needs a look against the linkage rules. Sites comes back as a raw string, not a parsed list, which leaves parsing to the caller. A test should check that each getter returns the JSON value, that a missing useReceiveType reads 0, and that each setter changes the fields object that gets submitted.